The app-list loading code in DefaultToSelectActivity carries some noise: it converts the label to a string before trimming, and it starts the loading task by passing an explicitly built empty array. I want this tidied so the code reads cleanly, with no change in behaviour.

Inside the loading loop, the first character of each app's label is taken by calling label.toString().trim() twice. That only makes sense if label is a CharSequence. Dropping the conversion only compiles if the loop already declares label as a String. I still need to check that declaration before relying on it. For a String, toString() just returns the same object, so removing it changes nothing. The blank-label fallback to ' ' and the classification through PinyinUtils.getCharType stay exactly as they are.

At the bottom, new LoadAppsTask().execute(new Void[0]) builds the empty varargs array by hand. Calling execute() with no arguments lets the compiler create that same empty array, so the task receives identical parameters. It also still runs after initDownButton, which matters because initAdapter uses downButton without a null check. This is a pure cleanup, so no new test is needed. The existing checks that section letters come out right for digits, Chinese and blank labels should still pass unchanged.